When the customer list in the select-customer screen reloads several times in quick succession (for example on fast filter changes or repeated refreshes), the left index list and right customer list can end up with duplicated or missing entries, and the screen can crash. Reloads should never interfere with each other, and the lists the UI reads should always hold one reload's complete result.

Today the reload coroutine shows loading and then, inside withContext(Dispatchers.IO), clears the shared leftList and rightList and rebuilds them in place on a background thread, together with tagMap and the record maps. If a second reload starts before the first finishes, both IO blocks mutate the same ArrayLists at once. The result is interleaved or duplicated entries, or a ConcurrentModificationException. Even a single reload leaves the UI thread able to see half-filled lists while the IO work runs.

My fix serializes reloads with a Mutex held across the whole rebuild. Inside the IO block I build into local lists that shadow the fields, so the long existing body stays as it is. The block returns the pair, and back on the main dispatcher I clear the fields and addAll the new contents in one step. I don't swap in new list instances, because the adapters probably hold references to these exact ArrayLists. I don't drop the mutex and rely only on local lists either, because tagMap is still cleared and filled inside the IO block and would race. Instead of cancelling an earlier reload, each one waits its turn, so the last call wins. A test should start two overlapping reloads and check that the final lists equal one clean reload's output, with no duplicates.